The music player opens an asset file descriptor every time it loads a track or reloads one, and it never closes it. A long session with many track changes leaks descriptors, and this can exhaust the process's file limit. Once a player has its data source, or the descriptor goes unused, the descriptor should be closed. A test should prove that this happens.

In MusicPlayer, the worker thread that creates a player and the one that reloads a player each call GetFileDescriptor and pass the AssetFileDescriptor to setDataSource. Neither thread closes it, whether the data source is used or the player turns out to be stopped meanwhile. Wrapping both in try-with-resources covers every exit, including the early-return path when the player is gone and any exception. That is simpler than adding close calls to each branch. The MediaPlayer keeps its own reference after setDataSource, so closing our copy afterwards should be fine. SoundPlayer has the same leak after SoundPool.load, so it needs the same fix there. The control methods such as stopMusic, pauseMusic, resumeMusic and isMusicPlaying also become synchronized, because they read the player map while the worker threads change it.

For the test, the file-descriptor transform in setUp already sees every FileDescriptor that DataSource converts. I'll record each one in a thread-safe list, since the transform runs on worker threads. In the play test, once the first player is STARTED and has the "tune" data source, I'll wait until the first recorded descriptor reports valid() as false. The close happens on the worker thread after setDataSource returns, so this has to be an await and not an immediate assert. Reading the 4 bytes must still happen inside the transform, before the close.